The order sort popup and the sales sort popup both keep their window in a static field named mDatePopWindow, even though neither one picks a date. In the sales sort popup the click handler is also called datePopListener. The order popup's show method calls its anchor parameter relavLayout, and it names local variables with the m prefix that is normally kept for fields. Because of this, the code reads as if it were about a date picker and is harder to follow. I want the names to say what the code does, with no change in behaviour.

Right now OrderSortPopWindow keeps a static CustomPopWindow in mDatePopWindow. It builds that window the first time it is shown, and builds it again when show is called with a different Context. The item click listener closes it. Then showAsDropDown places it under the view passed in as relavLayout, at a fixed offset of -75, 0. SortPopWindow works the same way. Its five option views all share one click listener called datePopListener, and that listener closes mDatePopWindow before it reports the choice. None of this has to do with dates. The names were most likely copied from a date popup, and now they mislead anyone reading the sort code.

The fix is a pure rename. In both classes the field becomes mSortPopWindow, and in SortPopWindow the listener becomes sortPopListener. In OrderSortPopWindow.show the parameter becomes anchor, because that is how showAsDropDown uses it. The method-local mRecyclerView and mAdapter become recyclerView and adapter, since the m prefix in this code marks fields such as mContext and mResultListener. I am not pulling the two classes into one shared base or helper, even though they clearly repeat the same pattern. They inflate different layouts, one wires a RecyclerView with an adapter and the other wires separate click views, and they use different drop-down offsets. Merging them would change how they are built, and this task is only about readability.

I have to rename every use of each name consistently: the null check in show, the create assignment, the showAsDropDown call, and the dismiss call inside each listener. If I miss one, the code won't compile, or worse, a null check could end up pointing at the wrong thing. The static initializer order in OrderSortPopWindow stays the same. mOnItemClickListener is still a static field, and the adapter reads it when it is constructed inside show. Renaming a parameter does not affect callers in Java, so nothing outside these files needs to change. The static fields are private, so nothing else can depend on their names. I will still search the project to make sure no reflection or other code refers to the old names.

For testing, behaviour should not change. A check could show each popup twice from the same context and confirm the window is reused. Showing it from a new context should build a fresh window. Tapping an option should close the window and pass the same status and content values to the listener from the latest call.